The value selector misbehaves in several ways. Made in code with only a context, it stays unusable until the caller finishes setting it up by hand. Swiping the pager to another page shows that value, but the selection, the arrow buttons and the change listener stay on the old one. Changing a value's text leaves the old text on its page. Pressed arrow buttons never get the pressed color. Decimal keys such as "2.5" pass the key check but make snapping to the closest key throw. All five should just work.

The single-argument constructor of FMValueSelector calls only initializeViews. Its comment notes that it skips initializeAttrs, so default icon names and colors apply, and that part is fine. But nothing calls onFinishInflate, because no inflater is involved, so whatever setup lives there probably never runs. Tests have been working around this with a subclass that calls onFinishInflate itself. I will call onFinishInflate at the end of that constructor, as FMButton and FMIconView are about to do in theirs. Then the test subclass can go, and a test can build the selector directly.

The pager's onPageSelected is empty. The next and previous buttons move the selection through setSelectedKey and then notify the listener, but a swipe only moves the page. mSelectedKey goes stale, updateButtons never runs and the listener never hears about it. I will make onPageSelected map the position to a key through mValues.getAllKeys(). When that key differs from mSelectedKey, it stores the key, calls updateButtons and notifies the listener with the value's string. The inequality check matters. setSelectedKey probably moves the pager itself, so a page change it causes should find the key already set and do nothing. That avoids a second notification after a button press and keeps the rule that outside calls to setSelectedKey never notify. I will also check that the position is within the key list, because the pager can report a position while the keys are being cleared or rebuilt. The comment in the next-button path will then say that the listener fires for button presses and swipes.

Pages do not refresh because the inner adapter keeps the default getItemPosition. That default tells ViewPager every existing page is unchanged, so notifyDataSetChanged leaves the old views in place. The adapter already builds its pages fresh, so returning POSITION_NONE is the simplest fix: each data change rebuilds the pages. With this few pages, diffing old pages against new ones is not worth it.

The button tint lists states in the order enabled, disabled, pressed. ColorStateList takes the first state set that matches, so a pressed button is also enabled and always gets the enabled color. The existing comment already admits this. Putting pressed first, then enabled, then disabled, with the colors reordered to match, fixes it. For snapping, the closest-key search parses keys with Long.valueOf, which throws on "2.5" even though the regex accepts it. I will parse with Double.valueOf and start the running distance at Double.MAX_VALUE. The strict less-than stays, so a tie still keeps the earlier key.

The test should create a plain FMValueSelector and attach it with setContentView. It should swipe with setCurrentItem(1), let the main looper idle, and check that the selected key is "20" and both arrows are enabled. Then it should change the text for "20" and check that the new text is on screen. Finally it should add "1.5" and "2.5", select "2.4", and expect "2.5".